When the factory has finished the protocol version exchange but then cannot build the handler (the handler class is missing, cannot be instantiated, or rejects the protocol version), the socket that carried the exchange is left open. Nobody owns it any more, so the connection leaks. On those failures the socket should be closed, and the error should reach callers exactly as it does today.

Right now the factory opens the connection and negotiates the version through vnfab. It stores the version in mothers_ab.protocol_version, then calls Class.forName(rfb_classname), newInstance() and setProtocolVersion, and only after that passes vnfab.sock to the handler through setSocket. If any of those three steps throws, the exception leaves the method, or falls into the outer catch that prints cneffe and returns null. Nothing closes vnfab.sock on that path. The handler never received the socket, so it can't clean it up either.

I'll put the three risky steps in their own try block, close the socket when anything is thrown, and rethrow the same Throwable. The outer handler then sees the same failure it sees now. Wrapping or swallowing the error would change what callers observe. Rethrowing a Throwable relies on precise rethrow, so it should compile only as long as the body throws nothing beyond what the method already catches or declares. I still need to confirm that against the method signature. For the close I'll write a small helper. It takes the socket as Object and closes it only if it is Closeable, because I haven't checked the field's declared type. It ignores any error from close() so that error cannot hide the real one. A test should point rfb_classname at a class that doesn't exist and check two things: the socket ends up closed, and the factory still behaves as it did before, logging and returning null, or propagating the error.